The effect adapter carries leftover code: its constructor fetches a LayoutInflater it never uses, and getView computes the screen width on every call without ever reading it. This is lint noise and wasted work on a list path. Clean it up without changing how effect rows look or behave.

Right now the EffectAdapter constructor stores the activity and the effects list. Then it asks the context for the layout inflater system service and assigns the result to a local `inflater` that nothing reads. In getView, `screen_width` is taken from the activity's display metrics before the convertView null check. Nothing after that uses it, so the lookup runs on every row bind for no reason. Both are dead locals. Once the inflater lookup is gone, the `Context` import has no use left, because the constructor takes an `Activity`. I'm deleting these outright rather than saving the inflater in a field. getView probably inflates through its own `LayoutInflater` path, which still needs a look, and caching one here would only add state.

The same leftovers are in StickerAdapter, and CreationAdapter has its own unused screen width and SparseBooleanArray locals, so I'm clearing those in the same pass. No test can see this because nothing observable changes. What matters is that the project still compiles with the import gone and that rows still inflate and recycle through the holder as before.